The layout object's fields have been renamed across the project, but the account list tile still writes and reads the old names for its page mode and its screen and stored positions, so it no longer builds. It must use the current field names, like the other tiles.

Today `saveState` in `AccountItem` sets `layout.mode` to 2 when the item is selected and 1 otherwise. It writes `screenX`/`screenY` from `View2.getX`/`getY` and `posX`/`posY` from the tile's own fields, packs the size with `Canvas2.packSize` and draws. `setLayout` stores the layout, sets `mode` to 1, calls `refresh()` and then copies `posX`/`posY` back. Elsewhere the layout now uses `page`, `x` and `y`, and `Pane` and `PriceChangeView` are moving to those names, `HubScene` and `MainScreen` to `x` and `y`. This tile has to follow.

I could add getters or alias fields on the layout to keep the old names alive. That would leave two names for the same data, so I am renaming the uses here instead. The order in `setLayout` matters: `page` has to be set before `refresh()`, and the position has to be read after it, as in the other tiles. A test should check that `setLayout` leaves `page` at 1 and loads `posX`/`posY` from the refreshed layout. It should also check that `saveState` sets `page` to 2 or 1 by selection and writes the packed size.